A DependentObject that nests another dependent object under a Descendants element is read wrongly. The Descendants element is counted as an attribute field, and the nested object is never found as a descendant. Generators that walk descendants need both handled correctly.

Right now the field loop skips only child elements named Creators. Every other child becomes a field, so a Descendants element adds a bogus attribute. Descendant lookup in getDescendentObjectsAsSet has a second problem. It scans the model's DependentObject array and keeps those whose getParentObject() is this same instance (==). But getParentObject returns a fresh DependentObject each time, so that test never holds and the set stays empty. I'll skip Descendants next to Creators. For the parent test I'll compare fully qualified class names and guard against a null parent.

I'm not caching or interning parent instances, because that would touch model loading more widely. Class names already identify objects in the model, so comparing them is enough. The recursion through getDescendentObjectsAsSet stays as it is. A test on the shop model's Address should pin down two things: it has exactly two fields, and exactly one descendant, named PostalAddress.